The OpenSSL version check misreports libraries. Any binary containing a later lettered 1.0.1 release, or any 1.0.1 variant not in the list, matches the plain "OpenSSL 1.0.1" entry and is logged as if it were that version. Only a genuine unlettered 1.0.1 version string should be detected and reported as 1.0.1.

findOpenSslVersion walks openSslVersions in order and returns the first pattern that indexOfPattern finds anywhere in the file bytes. The lettered entries such as "OpenSSL 1.0.1d" through "OpenSSL 1.0.1f" come first, so they win when present. The plain "OpenSSL 1.0.1" entry is a bare prefix, though, so it also matches anything that begins with it, such as a later letter that is not in the list. Those libraries end up reported as 1.0.1, and the existing comment openly describes this prefix matching.

Reordering cannot fix this, because a prefix pattern matches whatever follows it. I append a trailing space to the unlettered entry so it only matches "OpenSSL 1.0.1" followed by a space, which is probably how the real version banner is laid out (the version followed by a date). If a binary stores the unlettered string followed directly by a null byte, it would no longer match. That needs a look against real libraries. The entry appears twice, and both copies get the space. I also update the comment to match. A test should check that "OpenSSL 1.0.1 " matches, that an unlisted lettered string such as "OpenSSL 1.0.1g" returns nothing, and that "OpenSSL 1.0.1e" still maps to its own entry.